On the meter detail screen, the fast-refresh (high flush) entry always shows the same fixed label, whatever the state. Once high flush is on, the entry should offer to turn it off, and once it is off, it should offer to turn it on. Users should see what a tap will do.

Today the test taps the meter entry by the fixed string dev_high_flush, since the label never follows vm.isHighFlush. In the detail binding, mboundView14 only gets its click listener. It has no text tied to the observable, and the binding registers no observed fields. I'll have the entry's text read isHighFlush: bat_high_flush_off while it is on, bat_high_flush_on while it is off. The binding also has to watch that field, so that turning high flush off from the cloud side relabels the entry without rebinding the whole screen. A one-time set at bind time would go stale as soon as the state changes.

In this cloud rules test, high flush is already active at the tap. So I'll tap the entry by bat_high_flush_off and wait for highFlushUntil to drop from the cloud plant state and for the vm flag to clear. Then I'll assert that the meter content shows bat_high_flush_on. That pins down that the label updates live after the toggle, not just at first bind. Other tests that look up the entry by dev_high_flush probably need a look too.